The Qobuz playlist options page asks the user to confirm deleting a playlist through its own confirmation dialog class, while the rest of the app uses a common two-button dialog. That leaves two near-identical dialogs to keep in step, and this one can drift in look or behaviour. The delete confirmation should use the app's common two-button dialog. It should keep everything the user sees and does today: the same title, message, Cancel and Delete labels and colours, no dismissal on an outside touch, and deletion only on confirm.

Today `FragOptionsPlaylist` keeps one `ConfirmDialog` in `deleteDialog`. When a playlist is to be deleted, it builds the dialog with `R.style.CustomDialog` and shows it. It then sets the "qobuz_Please_note" title, the confirm message, and Cancel and Delete buttons in `ThemeColors.highlightColor`. It calls `setButtonsVisible(true)` and turns off cancel-on-touch-outside. Its listener's `onConfirm` dismisses the dialog and deletes only when `playlistItems` is non-empty and `PlaybackSettingsManager` has user info. `onCancel` just dismisses. The problem is not in that flow. The flow sits on a dialog class that duplicates the shared `TwoButtonDialog`.

I want to swap the type and keep the flow. I change the import, the field and the constructor to `TwoButtonDialog`. `setButtonsVisible(true)` maps to `setShowTwoButtons(true)`. The anonymous listener implements `TwoButtonDialog.OnButtonClickListener`, so its methods become `onConfirmClick` and `onCancelClick`. Their bodies stay the same. The setters for title, message, buttons and touch-outside keep their names, but I still need to check that `TwoButtonDialog` really offers them with the same string-and-colour signatures. I could add an adapter or keep `ConfirmDialog` as a thin subclass, but that keeps the duplicate alive. A direct swap at this call site is smaller and clearer.

The order of calls stays as it is: show first, then the setters. I assume `TwoButtonDialog` builds its views in the constructor, as `ConfirmDialog` probably does, so the setters work after `show()`. The guard inside the confirm handler stays, so a confirm with an empty list or no user info still only closes the dialog. Other screens that use `ConfirmDialog` still need a look before that class can go. A test should pin down that deleting shows a dialog with the title, message and both labelled buttons, and that an outside touch does not close it. Cancel should only dismiss. Confirm should dismiss and start the deletion only when items and user info are present.